The printer settings screens reach the current printer through a view model whose API has drifted. The same live value is called currentPrinter() in one screen, getPrinter() in another and getPrinterEntity() in the connection code. Some action names also mislead: checking "current" calls connect(), although it only makes the printer the default. The LiveData fields are raw-typed, so callers have to cast. I want one consistent, descriptive, typed set of names used by every screen, without changing behaviour, so that the code is easier to read and harder to misuse.

In this activity, every read of the printer being edited goes through viewModel.currentPrinter().getValue(). That covers the preview, disassociation, the profile editor, the dots calculator, test prints, the debug launch and the code-page test text. The constructor-time observer binds bindEntity to the same accessor. Returning from the profile editor calls selectPrinter(printerId). Checking currentCheck calls connect(). The delete menu item calls deletePrinter(). Other screens name the same things differently: ProfileEscActivity uses getPrinter() and setInitFinishBytes(), PrinterConnection uses getPrinterEntity() with a cast, and BaseActivity uses selectPrinter(id).

The cause is naming drift, not a logic bug. The view model exposes one current-printer LiveData, but callers know it by several names. In PrinterSettingsViewModel the fields are declared as raw MutableLiveData, so getValue() returns Object and the connection code has to cast to PrinterEntity. connect() is the most misleading name. The comment above the listener says the box cannot be unchecked here, and the handler only acts when checked becomes true. What it does is mark the printer as the default, not open a link to the device.

I am settling on one vocabulary. getCurrentPrinterLive() returns the current printer's LiveData. loadPrinterById() replaces selectPrinter, makeDefault() replaces connect, deleteCurrentPrinter() replaces deletePrinter, and setBytesInitAndFinish() replaces setInitFinishBytes. I am also giving the view model's fields other than driverLive their type parameters: BluetoothDevice, Boolean, UsbDevice and PrinterEntity. I could keep the old names as thin aliases, but that keeps three ways to say the same thing, which is what I want to remove. So every caller moves over: this activity, ProfileEscActivity, PrinterConnection and BaseActivity. The old names should have no remaining users, and I still need to search the rest of the project for stragglers. The cast in PrinterConnection becomes redundant once the field is typed, but it is harmless, so I can leave it.

The renames must not change behaviour, so ordering matters in a few places. In onOptionsItemSelected, disassociateDevice() still has to run before deleteCurrentPrinter(), because it reads the current printer that the delete removes. The profile launcher should still reload by printerId when the editor returns, so that edits made there appear. Many call sites dereference getValue() without a null check, for example getName(), getPrintLanguage() and getDensity(). That is unchanged: the view model seeds the LiveData with an entity whose encoding is initialised before it is published. PrinterConnection keeps its polling loop on the worker thread for when the value is still null. updatePreview still reads the value on the main thread and renders on the executor.

The rename runs through the whole file: the print-ruler path inside AsyncTask, the skip-lines call, the short and codepage test strings, which together call codePageName four times, and the debug button's id lookup. Each one is the same mechanical swap. I will check that none of them loses its getValue().

Tests should pin down the behaviour, not the names. Opening the activity with an id loads that printer and binds it. Returning from the profile editor reloads the same id. Checking currentCheck marks the printer as default in storage. Deleting disassociates first and then removes the printer. The ESC profile's init and finish bytes still save through the new setter. A compile check across all callers catches any missed rename.